The enum that describes annotation targets is used by JSField as well as by JS methods, but it is still named after methods only (JSMethodTargetType). Now that it is renamed to TargetType, this component base class must use the new name so it keeps compiling and the name no longer misleads readers.

QAComponent imports com.huawei.fastapp.JSMethodTargetType and uses JSMethodTargetType.COMPONENT as the targetType of the @JSField annotation on the computedStyle field. The enum applies to fields as well as methods, so the old method-specific name is misleading. The enum is now TargetType in the same package, which means this file breaks until its import and its reference are updated. The behaviour stays the same: the field keeps alias "computedStyle", target "qacomponent", uiThread false and readonly true, and it still targets COMPONENT.

I only swap the import and the single reference. I don't add a compatibility alias, because two names for the same enum would split usage across the codebase. The import order ends up slightly out of alphabetical order, which is harmless. I should still search for any remaining JSMethodTargetType references elsewhere. A build is enough to verify this. If there is a test, it should confirm that the computedStyle field is still registered with a COMPONENT target.